When an app node is saved to JSON and read back, its top-level version code is dropped, so the restored node comes back without it. The version code should survive the round trip, so that code reading a restored node sees the same value it was saved with.

The JSON reader for AppNode copies optional top-level fields such as smalllogoname only when the key exists. The writer puts appSize, the logo names and the nested appData fields, but nothing writes or reads node.versionCode. The nested appData.versionCode under "data" is kept, but the node's own string field is lost on every save and reload. Whatever later compares or shows that value on a restored node probably gets null.

I handle it like smalllogoname. The reader copies "versioncode" only if jo.has finds it, so JSON saved before this change still loads and just leaves the field unset. The writer puts it under the same lowercase key, which is distinct from the camel-case "versionCode" inside the nested object. Callers of the writer should still be checked in case some of them depend on the exact set of keys. A test should save a node with a version code, reload it, and get the same value back. It should also check that JSON without the key still parses.